The shared callback interface is called PlayerCallbacks, yet chat, SIP, stream and wallpaper code all use it, so the name no longer fits. Rename it so it reflects its general two-way callback role. Every implementer and caller must keep working unchanged.

WallpaperEngine implements PlayerCallbacks.Callback2 and also passes an anonymous PlayerCallbacks.Callback2 to stateStore.subscribe, using the aspect slot to carry the Record and ignoring codes via onCodeIgnored. The same nested Callback2 serves message sending in RoomInfoStore and user and message loading in ChatDataSource, and the outer PlayerCallbacks is the parent of SipController, StreamHelper and StreamController. The player-specific name misleads readers about what the type is for. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing, so I rename the outer type to BidirectionalCallbacks outright.

This is a pure rename. In WallpaperEngine only the implements clause and the anonymous subscriber's type change, and the onCodeReceived body stays as it is. Every reference across the project has to move together, including imports, generic uses such as Callback2<User, Integer>, and files I have not opened yet. Compiling the whole project is the real test. Existing tests of subscribe and callback dispatch should still pass.